The network entity classes (Articles and the other request and response models) tag their fields with an unclear `b_2` annotation from a package named `x8`. Their JSON field-name mapping should be declared through Gson's standard annotation, so the models are readable and parse reliably against the API.

Right now Articles marks every constructor property with `@b_2("...")`, imported from `x8.b_2`. Examples are `img_url` for imgUrl, `bg_rgb` for bgColor, `order_num` for orderNum and `update_time` for updateTime. The name says nothing about what it does. Whether Gson honours it as a serialized-name hint depends on what `x8.b_2` really is, and that still needs a look. If Gson ignores it, snake_case keys like `img_url` would not bind to the camelCase properties. I'll use Gson's `SerializedName` directly with the same string values, so the wire names stay exactly as they are. The convert() method to ArticlesEntity doesn't change.

The same swap is needed across every model that imports `x8.b_2`: Dream, ArticlesContent, ArticlesResponse, QuizResult, QuizModuleList, StoryEntity, CryptResp, ThirdLoginReq, CommonPageReq and the others. Otherwise the old import lingers. A test should deserialize sample JSON with snake_case keys into Articles and check that every field maps, and also serialize a request such as CommonPageReq and check it emits `page_no`/`page_size`.